Visibility states across the app are passed as raw integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility arguments and comparisons should use the named View constants, with no change in behaviour.

In WatchlistEpisodeFragment, one call passes a literal 0 as the loading state to setViewState. Inside setViewState, the empty-state branch compares emptyState against 0 and needs a comment to explain that 0 means View.VISIBLE. Since View.VISIBLE is 0, I can swap in the constant and keep exactly the same behaviour. That also lets the comment just say when the branch runs, without decoding the number. I'm keeping the existing int parameters rather than adding an enum or a wrapper. That keeps the edit small, and the signature stays compatible with its callers.

The same pattern shows up elsewhere and gets the same fix. That includes setVisibility calls in the search adapter and the create-password screen, setLoadingVisibility and setCommentsVisibility in the YouTube episode activity (where 4 becomes View.INVISIBLE), and the following fragment's onPageChanged call. Since this is purely about readability, no new test is needed. Existing tests, or a manual check, should confirm that the loading, empty and error states still appear the same way as before.